When a file copy fails partway (a read or write error mid-stream), the target is left behind as a truncated, partial file that looks like a real copy. Also, the target is opened and possibly created even when the source can't be read. A failed copy should leave no target behind.

Right now the stream copy in FileOperator opens both the source input stream and the target output stream up front. If the source stream is null, target.getOutputStream() has still run, which probably creates an empty file. If an IOException hits during the read/write loop, the method returns false and closes both streams, but whatever bytes were already written stay on disk as a partial file. The caller sees failure, but the user sees a file.

I'll open the target only when the input stream is non-null. I'll track a copied flag that becomes true only after the loop finishes and the flush succeeds. In the finally block, after both streams are closed, I delete the target if an output stream was opened but the copy never completed. I'm moving the null check inside the try so cleanup always runs through the one finally path, rather than keeping the separate early-return block that only closes the streams.

One edge case: if the input is null, no output stream is opened, so nothing gets deleted. That matters, because an existing file at the target must not be removed when nothing was written to it. I still need to check what target.delete() does when the file is already gone, and whether any caller relies on the old behavior.

Tests should cover three cases. A read failure mid-stream must leave no target file. A source that can't be read must not create the target. A normal copy must keep the target intact.